If the invite screen is recreated (for example on rotation) before its invite link has arrived, it comes back with no invite URL and never fetches or creates one. Recreation should reuse a saved URL when one exists and otherwise load one as on first launch.

Today loadInviteUrl only takes the session-lookup and link-creation path when savedInstanceState is null. Otherwise it probably just restores inviteUrl from the bundle. But onSaveInstanceState always writes INVITE, even when inviteUrl is still null because the asynchronous dynamic link hasn't come back. If recreation happens during that window, the bundle is non-null but holds no URL. The fragment then skips both the session lookup and creation, so it is stuck without a link.

I'm keying the branch on whether the bundle actually holds a saved URL, using savedInstanceState?.getString(INVITE) == null. That covers both a fresh start and a bundle saved too early. I could instead stop saving a null INVITE, but the bundle check would still be wrong, so changing the condition is the direct fix.

If the first callback has since cached the link in the session, the lookup picks it up. If the original request is still in flight, a second link may be requested. I'll also reword the onSaveInstanceState comment so it says the skip only applies when a URL was saved.

A test should recreate the fragment with a bundle that lacks INVITE and confirm the lookup runs. It should also recreate with a saved URL and confirm nothing is looked up or created.